The water chlorine test suite covers submitting a test but never checks the menu's two report entries: the all-reports view and the "my reports" view. Either one could lose its target screen or send the wrong extras, and nothing would catch it. We want a test showing that both entries open the reports screen with the right flags, so the reporting path of this module is covered.

Today the WaterChlorineTest class only checks the form flow. It opens the menu through ModuleScreens.openMenu, submits, and waits until a record shows up in "water_chlorine_tests". The menu's report handlers, onWaterChlorineTestReport and onMyWaterChlorineTestReport, are never called. Both should start ViewReportsActivity. The first should pass the boolean extra "isWaterChlorineReport". The second should pass "extra.type" set to "reported". These extras are probably what makes the shared reports screen show chlorine data or the user's own items, so a wrong extra would show the wrong list.

I'll add a separate test method instead of adding to the submit test. It seeds reference data and uses a different user, chlorine2@example.org, so it doesn't rely on state left by the submit run. It calls each handler with null, like the other tests do. After each call I use ModuleScreens.next to get the started ViewReportsActivity and check its intent. I check the extras rather than rendering the list, because the list depends on server data, and the routing extras are the part these menu handlers actually control. The only import this needs is ViewReportsActivity.